The domain repository interfaces, DnsSettingsRepository among them, declare their stream functions as returning an untyped `EventFlow` from an `unnamed` package. Callers cannot tell what a stream emits or whether it can fail. Each stream should expose a typed Kotlin flow of results for its own entity.

Today `DnsSettingsRepository.stream()` returns a bare `EventFlow` imported from `unnamed`, and its siblings do the same. What that type is stays unclear. The `WifiSettingsDataRepository` implementation already overrides with `EventFlow<AdvWifiInfo>` and returns `localStore.stream()`, so the interface and its implementations are not even consistent about the type parameter. `FullTopologyRepository` already uses `kotlinx.coroutines.flow.Flow`, and fetch and update here return `Result<AdvDnsInfo>`. So I declare `stream()` as `Flow<Result<AdvDnsInfo>>`. Failures then travel inside the stream the same way they do for the suspend calls, rather than through a separate error channel.

The DNS data repository's override and its local store still need a look, to confirm that the store's stream yields `Result<AdvDnsInfo>`. For Wifi, `legacyStore` moves from `ViewModelCreator` to `Provider<NetworkSettingsLegacyStore>`, and the DNS implementation probably needs the same move. A test should check that a saved `AdvDnsInfo` comes out of `stream()` wrapped as a successful result.